The in-session camera sharing page has no automated coverage. When a user has Labs switched on with camera sharing enabled, the title bar offers a camera button that opens a page showing a live preview from the device camera. Nothing checks that this page opens, picks the right camera, and shows the preview upright at a 4:3 ratio, or that cancelling closes the page and frees the camera. A regression in any of these would only show up on a real device. We want an end-to-end test of this flow alongside the existing screen viewing tests.

The screen viewing test class extends InSessionScreens and already drives real session screens under Robolectric. It joins a session, pokes at views through top(), and waits on conditions with runUntil. The existing test checks pixels of a shared bitmap. The camera sharing page is a different path: a title bar button, camerasharing_button, opens a support DialogFragment tagged "camerafragment" that holds a camera preview. No test covers it, so I am adding one here, where the session setup already lives.

The first problem is the device. Robolectric's ShadowCamera reports no cameras unless told otherwise, so before joining I register one back-facing camera with orientation 90 through ShadowCamera.addCameraInfo. The 90 degrees matters. It is the common real-world mounting, and it lets me check that the page sets display orientation 90 to show the image upright, not the default 0. After the page opens, getLastOpenedCameraId should be 0, which shows the page chose the only camera.

The button only appears when Labs is on and the camera sharing feature is enabled. I turn Labs on with LabsSharedPreferences.setLabsOn. I write the feature flag directly into the shared preferences named by getPreferenceName, under LabsFeature.CAMERA_SHARING.getKey(). I do not go through a settings screen, because that would make the test depend on unrelated UI. I am assuming the title bar reacts to the preference change without a restart. Waiting on isShown for up to 5000 ms tolerates a delayed refresh, but if it never appears I will need to look at how the title bar listens for Labs changes. Clicking the button and waiting until the fragment is found and resumed avoids racing the fragment transaction. I also assert that the dialog is showing.

Robolectric never creates a real surface, so the preview would never start on its own. I take the SurfaceView that is the first child of R.id.camera_preview. That assumes the page adds its SurfaceView as child 0 and does not inflate it differently; I need to confirm this against the fragment. I then call surfaceCreated on every callback registered with the fake surface holder. The page keeps its camera in a private _camera field, which I read with ReflectionHelpers. I would rather not reach into private state, but the page exposes no accessor, and the shadow camera is the only way to check how the preview is configured.

The assertions on the camera pin down the behaviour I care about. Previewing must be on. The preview display must be the view's own holder. Display orientation must be 90. The preview size must satisfy width·3 = height·4. I check the 4:3 rule as a ratio rather than fixed dimensions, because the size depends on what ShadowCamera offers and what the page selects.

Finally, clicking cancel_camera_preview should dismiss the page. I wait until the fragment is gone from the manager rather than only checking that the dialog is hidden, and then I assert the camera was released. Leaking an open camera is the failure that matters most on real devices, because other apps then cannot open it. The new imports cover Camera, DialogFragment, SurfaceHolder, SurfaceView, ShadowCamera, shadowOf, and the Labs classes. No production code needs to change.